The psychological-question option views (the assign-units view and the single-choice view) no longer line up with the current binding-listener, seek-bar and item-binding APIs, so they fail to build. They should compile against those APIs again and bind options exactly as before.

Right now PsyAssignOptionView overrides bindData on its BindingListener and calls setup on binding.seekBar. The listener method is being renamed to bind and the StepSeekBar call to configure, so I update the override and the call site and keep their arguments unchanged. The item binding class exposed its views as firstTextView, stepSeekBar and similar, while this view reads binding.seekBar. I rename those fields to maxText, subtitleText, seekBar, progressValue and titleText. The constructor parameters stay as they are and only feed the renamed fields. Its comment warns that the four TextView parameters share a type, so I have to keep each one mapped to the right field.

I also give the adapter an explicit BindingAdapter type. Otherwise the property takes the anonymous subclass's type, and declaring the base type makes the intent clear. PsySingleOptionView gets the same two edits. Any other BindingListener or StepSeekBar users probably need the same renames, which is still worth checking. A test should bind a list of options, check that each row's title, subtitle and max text land in the right views, and check that the seek bar's remaining-units lambda still returns totalUnits minus usedUnits.